The dialog callbacks on our Moxy view states disagree about nullability. The special-offer chip view takes an error-dialog listener and an alert action that may themselves be null, and that receive a nullable dialog and a nullable button index. Other screens use slightly different shapes. Every screen should share one contract: a dialog listener is always supplied, and it always receives a real dialog (plus a real button index for error dialogs). Then view implementations no longer need null checks, and every generated state matches the base view signatures it overrides.

Right now the special-offer chip view's state overrides showErrorDialog with a listener typed as an optional function taking a nullable DialogInterface and a nullable Int. Its showAlertDialog takes an optional action that receives a nullable DialogInterface. ShowErrorDialogCommand and ShowAlertDialogCommand store those same types and hand them unchanged to the view in apply. The coupon list and sales states use yet another shape: their parameters are non-null, but the function itself is optional. The support questions state's showErrorDialog takes a non-null message and an optional listener. These overrides have to match the view interfaces exactly, so once the shared dialog methods become non-optional function types with non-null parameters, every state has to follow.

I am making the types strict rather than wrapping the old nullable lambdas in adapters. Android always hands a click listener a real dialog and an int index, so the nullable parameters bring only noise: each implementer has to write a null-safe call or a force unwrap. A listener that is optional pushes the same check to every view. Messages and titles stay Any? here. In the support questions state I am loosening message to Any? on the error, success, snackbar and accept methods so that they line up with the other states.

Nothing about queuing changes. Both commands still use SkipStrategy, so a dialog requested while no view is attached is still dropped along with its callback. Any caller that passed null for a listener now needs an explicit no-op lambda, and view implementations should drop their now-redundant null-safe invocations. I still need to look over the other states and view interfaces. The doc comment in the support questions state that says the listener may be null probably goes stale. A test should pin down that apply forwards the same lambda instance to the attached view, and that nothing reaches the view when it is detached.